The "mine" video list asks the server for the user's history with the app user id in the slot where the channel belongs, so the request is wrong. It also uses its own API call instead of the user-history endpoint other personal-history screens use. It should send the channel and share that endpoint.

When the style is VideoFragment.VideoStyle.MINE, the view model calls api.getMineVideos with the session user id, the page, HaloApp.getInstance().getUserId() and getFilterQuery2(). The user-history calls in UserHistoryViewModel and PersonalHomeViewModel pass HaloApp.getInstance().getChannel() in that third position, so this one sends a user id where the channel is expected. The response is already a list of PersonalHistoryEntity, which MineVideoMapper turns into MyVideoEntity through buildVideoList, dropping anything whose status is not "pass". That is the same shape the user-history screens consume through getUserHistories.

I could just swap the argument and keep getMineVideos. But the API interface is being renamed and consolidated across many view models, and UserHistoryViewModel and PersonalHomeViewModel now load the same history through getUserHistories. So I'll call getUserHistories here too, with the channel and the existing filter query. The mapper and the pass-status filtering stay as they are. I still need to check whether getMineVideos has other callers before dropping it. A test should pin that the MINE request carries the session user id, the page, the channel and the filter query, and that entries that are not "pass" are still filtered out.